The ad manager creator proxy takes its wrapped-object argument as a project-local ObjectUnwrapper type instead of the Play Services dynamic wrapper interface. Callers holding an IObjectWrapper cannot pass it in. The proxy should accept the standard wrapper so ad creation works with the shared wrapper type.

Right now AdManagerCreatorProxy.createAdManager declares its first parameter as wrapper.ObjectUnwrapper. It hands that parameter straight to zzaxz.zzf, which writes it into the Parcel sent to the remote "com.google.android.gms.ads.internal.client.IAdManagerCreator". The call site elsewhere already deals in com.google.android.gms.dynamic types; AppendSignalsCallable, for example, is moving its view to IObjectWrapper and unwrapping with ObjectWrapper.unwrap. So the local wrapper type is the odd one out. An IObjectWrapper is what a binder-backed wrapper really is, and it is probably what zzf expects to write as a strong binder.

I considered an adapter between the two types, but that only keeps a duplicate type alive. The cleaner fix is to change the parameter to IObjectWrapper and swap the import. The rest of the body stays as it is, still zzf, then zzd for config. I still need to check every caller of createAdManager so they pass ObjectWrapper.wrap(...) results, and confirm whether wrapper.ObjectUnwrapper has other users left. A test should confirm that the parcel written for createAdManager carries the wrapper's binder in the first slot, ahead of the config.